The effects reader pulls some effect fields through reader-facing names and others, such as the debug-only flag, straight from the raw stored fields. The reader should see a consistent set of names, so each stored field's meaning is clear at the point where the effects list is built.

EffectProperty already exposes `values` and `keys` as reader-facing names for `localizedSettings` and `invertedSettings`. Both constructors assign them: the plain one and the deserialization one that uses the `seq` bits. `debugOnly` has no such name, so the effects coroutine reads `properties.debugOnly` directly to decide whether an effect is hidden. I'll add a final boolean `hidden` that mirrors `debugOnly`. Renaming `debugOnly` would be another route, but it probably ties into how the input is deserialized, so mirroring is less risky. The new field must be assigned in both constructors. In the deserialization one, the assignment has to come after `debugOnly` has its final value, so it should sit alongside the existing `values` and `keys` assignments at the end.

EffectData needs the same treatment for `mediaTypes` and `defaultProperties`, and the reader then uses those names. A test should check that `hidden` equals `debugOnly` from both constructors. That includes input where `debugOnly` is absent and falls back to its default. It should also check that a null `properties` still yields not-hidden.